Many test classes carry their own copy of the code that measures and lays out a RecyclerView before reading its rows. The copies use different heights: some 4000 and some 6000 px, some EXACTLY and some AT_MOST. Tests should lay lists out one consistent way, tall enough that every row of a test's data gets a view. That way a short size can't silently drop rows.

Today each test lays out its lists by hand before it calls findViewHolderForAdapterPosition or walks getChildAt. MineRecordsTest has a private tall helper at 1080 by 6000 EXACTLY. HomeLuckDrawActivityTest has a private laidOut at 4000 EXACTLY. RunGroupActivityTest's row uses 6000 EXACTLY. HomeFragmentTest and HomeInfoMationActivityTest use 4000 EXACTLY. MineHelpActivityTest, CityDataActivityTest, MessageActivityTest and RunWhereActivityTest measure AT_MOST 4000 and then lay out to the measured height. Because these differ, a list with more rows could come up short in one test and not in another. I'll put one static helper in RacerTestBase that measures 1080 by 6000 EXACTLY, lays out to those bounds and returns the list, so callers can chain it.

I pick the largest height already in use, so no caller gets fewer rows bound than before. Using EXACTLY throughout also means the AT_MOST callers no longer depend on the measured height of the content. RacerTestBase needs the RecyclerView import. Every copy above then calls the shared helper, and the View import goes from any caller that no longer uses it, as in MessageActivityTest and RunWhereActivityTest. The existing tests already check that every expected row is present, which is what the helper has to guarantee.